The offline packs prompt has fallen out of step with the rest of the app. It still calls the database query groups and location helper by their old names, and it renders a prompt composable that no longer matches the current UI. The other repositories and models now use the regenerated database accessors. This prompt should work the same way. It should find the user's precise location, look up the nearest region, skip regions that are already downloaded or were already prompted, and then show the offline pack dialog. Until it does, the offline pack prompt cannot build or work with the current data layer.

Right now the eligibility check in offlinePacksPrompt calls getPreciseLocation. If that returns null, it logs "error fetching location for offline packs" and bails out. Otherwise it passes the location to locationManager.updateLocation. It then queries nearbyExitsQueries.findNearestRegion, packQueries.packsForRegion and offlinePackQueries.hasPackFor. For content it renders OfflinePacksPrompt. Elsewhere, code such as SavedExitsRepository, SavedExitsModel and CreateLogModel now reads dbRef as a property and uses the query groups named after their tables (exitEntityQueries and so on). So this file is still referring to groups and helpers under names the rest of the code no longer uses.

I'm keeping the logic as it is and only pointing it at the current names. The nearest-region lookup moves to exitEntityQueries.findNearestRegion with the same latitude and longitude arguments. The "already covered" check becomes regionPackEntityQueries.hasRegionBeenDownloaded. It is still read with awaitAsOneOrNull and compared with == true, so a missing row still counts as not downloaded. The "already prompted" check becomes promptPackQueries.hasBeenPrompted, read with awaitAsOne, and the prompt still shows only when that is false. For location I'm switching to waitForPreciseLocation. From the name it probably waits for a fix instead of taking whatever is available right away, but I still need to confirm whether it can return null or time out, because the null branch stays. The content becomes OfflinePackDialog, imported from com.gartano.prompts.

A few things have to hold. When there is no nearest region, the check returns false before anything else runs. selectedPackFlow is still set only after the downloaded check passes. The debug log "offline4" stays. A test should pin down four cases: a null location gives false, no region gives false, a downloaded region gives false and leaves selectedPackFlow alone, and a region that is neither downloaded nor prompted gives true and sets selectedPackFlow to that region.